The sign-up complete screen crashes if Android recreates it, for example after a rotation, a configuration change, or process death while it is open. It reads the nickname from the pending sign-up request and then clears that request, so on recreation the request is gone. The welcome message should keep showing the user's nickname after recreation, and the pending request should still be cleared so it is not reused.

Right now onCreate builds tvWelcome from Storage.instance.signUpReq!!.nickname and then sets Storage.instance.signUpReq to null. The first launch works, but any recreation runs onCreate again with the request already null, so the !! throws. The code comment even admits this. The nickname is the only thing this screen needs from the request, so I'll keep it in a nickname field. I'll write it to the Bundle in onSaveInstanceState and read it back from savedInstanceState before falling back to the Storage request.

I could stop clearing signUpReq, but the comment says it is cleared so it is not reused, so clearing stays. The fallback keeps the !!, so a fresh launch with no pending request still fails loudly as before. That precondition is unchanged. A null nickname would show up in String.format as "null". That seems unlikely, but it's worth a look at where the nickname is set. A test should recreate the activity, for example with ActivityScenario.recreate(), after the request has been cleared. It should then check that there is no crash and that the welcome text still contains the original nickname.